When the gallery slider's tab is detached and re-attached, its view is re-created and the page-indicator dots are set up again in a fresh container. The dots added earlier are not reused, so the indicator can end up duplicated or go missing. The indicator should appear exactly once and stay in sync with the pager however often the tab is shown again.

In onCreateView, GalleryPagerFragment finds the galleryslider_pagerindicator FrameLayout and gives it a new id from App.nextRequestId() on every call. It then creates a PagerIndicatorFragment and adds it through a transaction on the child fragment manager against that id. When the tab is re-attached and the view is rebuilt, the container gets a different id. The child fragment added on the earlier pass is tied to the old id, so it no longer finds its container, and a second indicator is added into the new one.

The fix is to take the id once per fragment instance, as a final field, and apply it to the container each time the view is built. A re-created view then carries the same id, and the existing child can attach to it again. Simply switching to the R.id constant is tempting, but the dynamic id probably exists so that several gallery fragments on one screen don't share a container id, so I keep a per-instance id. The code still adds a new PagerIndicatorFragment on every onCreateView. I need to check whether an existing child should be reused rather than stacking a second one, which is what the field's comment expects. A test should detach and re-attach the tab and assert that exactly one indicator sits in the container and still follows the pager's position.